Layout code in the piano waterfall activity, and in other activities and handlers across the app, sets view gravity with bare integers. It uses 51 for FrameLayout.LayoutParams.gravity and 17 for TextView.setGravity. Readers have to decode these by hand, and one file even carries a comment explaining that 51 means top-left. The wanted outcome is the same behaviour written with the framework's named gravity values, so the intent is clear at a glance and consistent across the codebase. Positioning of the key area, note layer, progress bar, keys and labels must not change.

Right now the waterfall activity builds its screen in code. It adds a sound-icon strip, a note background layer, a note layer and a progress bar to rootLayout. Then, inside the key loop, it adds wide keys, their text labels and narrow keys to noteLayout. Every one of these FrameLayout.LayoutParams gets gravity = 51, and the label TextView gets setGravity(17). Positions come entirely from leftMargin and topMargin. Examples are keyIndex * whiteKeyWidth for wide keys, -blackKeyWidth / 2 for one narrow-key case, and 2 * noteAreaHeight / 3 for the label's top. That only works because the gravity anchors each child at the top-left corner.

Nothing is broken at runtime. The problem is readability and the risk of a wrong edit. 51 is Gravity.TOP (0x30) OR Gravity.LEFT (0x03), and 17 is Gravity.CENTER (0x11, which is CENTER_VERTICAL | CENTER_HORIZONTAL). Someone tweaking the layout who doesn't know those bit values could easily change 51 to something that breaks the margin math. The existing comment "51 is Gravity.TOP | Gravity.LEFT" shows people already had to stop and work this out.

I'll import android.view.Gravity and write Gravity.TOP | Gravity.LEFT and Gravity.CENTER. These evaluate to exactly 51 and 17, so the compiled values are identical and the change is purely about how the source reads. I considered Gravity.START instead of LEFT, since START is the more modern choice. I'm rejecting it because START follows layout direction. In an RTL locale it would mirror every margin-based placement, and this piano layout is absolute. TOP | LEFT keeps the current meaning under all locales. I'm also keeping the literal -1, -2 and 6 size arguments for now. Some of them could become MATCH_PARENT and WRAP_CONTENT, but that is a separate cleanup and I want this one to stay tightly scoped to gravity.

The same pattern shows up elsewhere, and I'm applying the same substitution there. That covers the congratulation screen in Acclerator_FulledSYNCActivity, the label in WaterfallActivitystep, the title and BPM labels in TwoRowSYNCActivity, and BoomTask, ItemLayoutHandler and another handler in the style package. Any file that doesn't already import Gravity needs the import added. In the congratulation screen there is also setVisibility(8), which is View.GONE, and I'll name it for the same reason. Other files probably still contain stray 51s, 17s or visibility integers, so a project-wide search is worth doing. That search should only touch gravity and visibility call sites, since 51 and 17 are also ordinary numbers elsewhere, for example in note codes or random bounds like nextInt(17).

The comment above param2 that explains 51 becomes redundant once the expression is spelled out. I'll probably trim it or reword it so it focuses on why top-left matters, which is that margins are measured from that corner. The other comments about key placement arithmetic stay relevant because they describe the margins, not the gravity.

For testing, a unit or instrumentation check should assert that Gravity.TOP | Gravity.LEFT == 51 and Gravity.CENTER == 17. Those pin the equivalence the whole change relies on. Beyond that, a layout test on the waterfall activity should confirm that noteLayout children land at the expected left and top positions. The third wide key should start at 2 * whiteKeyWidth, and the progress bar should sit at progressTop. Labels should be centred within their whiteKeyWidth box. Ideally this is run under both LTR and RTL configurations to show nothing mirrors.